AppPreferences writes city and simulated-test (sxt) purchase state through FlutterBridge. The MMKV-backed store already mirrors the current city for Flutter pages, but it does not hold the jg-visit entrance, the customer entrance, or the per-car-type sxt product id and "is use" flag. Saving these values should go through that one MMKV store so Flutter reads them from a single place. The keys and values it receives should match what is saved today.

Today, saving a city in AppPreferences does three things. It writes the city JSON into SharedPreferences. When the code is six characters, it builds a FlutterCityInfo with the label, the code, and the first two digits plus "0000". Then it calls FlutterBridge to store that info along with the city's jgVisitEntrance and customerEntrance. saveSxtProductId and saveSxtIsUse first write "flutter.subject_sxt_..." keys into the flutter prefs file, then call FlutterBridge with the same values. CacheStore, the MMKV class, already has saveFlutterCityInfo, so the city mirror is split between two helpers.

I'll give CacheStore matching static methods: saveJgVisitEntrance, saveCustomerEntrance, saveSxtProductId and saveSxtIsUse. Each one encodes to defaultMMKV under a plain key, with carTypeId appended for the sxt values. In AppPreferences I only swap which class is called. The SharedPreferences writes stay as they are, because the flutter prefs file and its "flutter." keys may still be read elsewhere. The six-character guard also stays, so a missing or odd code still skips the city-info write while the two entrance values are always stored. I'm also changing initMMKV to call MMKV.defaultMMKV() instead of MMKV.initialize(BootApp.getAppContext()). I need to confirm MMKV is still initialized somewhere before first use.

I should check whether anything still calls these FlutterBridge methods and whether the Flutter side reads these exact MMKV keys. A test should save a city with a six-digit code and check "currCity", "jgVisitEntrance" and "customerEntrance" in MMKV. It should also save sxt values for one carTypeId and check both the MMKV keys and the existing SharedPreferences keys. A short code should leave "currCity" untouched.